In the PGS subtitle decoder, the list that gathers decoded cues is named `arrayList`, which says nothing about what it holds. The decode loop should read clearly, with the accumulator named for its contents. Decoding behaviour must not change.

Right now the decode method resets the PGS state and allocates an `ArrayList` called `arrayList`. It then loops while the input buffer has at least 3 bytes left, and each time a section yields a non-null cue, that cue is appended to the list. At the end the list is wrapped with `Collections.unmodifiableList` and passed to `PgsSubtitle`. The name describes the type rather than the role, so anyone reading the loop has to trace it to see that it is the cue accumulator. I'll call it `cues`, which matches the field name inside `PgsSubtitle`.

This is purely a local rename. There are only three uses: the declaration, the `add` inside the null check, and the return. Nothing outside the method refers to this variable. I'm keeping the raw `ArrayList` type and leaving the loop untouched so the change stays a rename. The `PgsSubtitle` constructor parameter is getting the same name as part of this cleanup. Existing decode tests should pass unchanged, confirming the same cues come out in the same order.